When a user has no saved home shortcuts, the top menu shows the configured defaults. But each time the menu is rebuilt, for example when the server answers or the home tab is shown again, another "more" entry stacks up. Editing then saves those extras too. The defaults should show with exactly one "More" every time, and saved shortcuts should hold no "more".

When `shortcutCodes` is empty, both `loadItems()` and the `UI_EVENT_HOME_SHOW` handler set it to the list that `TopMenuConfig.getInstance().getFavorites()` returns. Then they call `shortcutCodes.add("more")`. That list is probably the config's own shared instance, so the add changes the favorites themselves. Every later fallback picks up the previous "more", and the entries pile up. The edit screen probably reads the same codes, so the extra "more" entries get persisted.

The fix is to wrap the favorites in a new `ArrayList` at both fallback points. The append then only touches this view's copy, and the config stays as it is. Removing "more" before appending would hide the problem, but the shared state would still be mutated, so I'll keep the copy. A test should call `loadItems()`, then post `UI_EVENT_HOME_SHOW`, and check that the titles equal the defaults with one "More". After adding "vip" in the edit screen, it should check that the saved shortcuts contain no "more".